The receipt series service carries doc comments that only restate what its code and SQL already say, and they can drift out of step with them. They should go, as part of a wider cleanup of such comments. Receipt numbering must behave exactly as it does now.

ReceiptSeriesService has a class doc comment naming the serii_chitante table and a doc comment on nextNumber. That comment promises 1 for a new series and -1 when the database refuses. The upsert already shows the first half: it inserts 1, or on a conflict on serie it increments ultimul_numar, and returns the new value. The -1 part depends on the method's error path, which I'd rather read in the code than trust in a comment. The same sweep covers the stock logic, the bank-statement dispatcher interface and the Datecs driver. I'm removing these comments rather than rewriting them, to match the rest of the cleanup. The one exception is a class-level description that is genuinely long, like the Datecs driver's; that one becomes plain line comments so its content survives.

Nothing executable changes, so there are no new edge cases. A test is still worth keeping around nextNumber. It should check that a fresh series returns 1 and that repeated calls increment. It should also check what the method returns when the insert fails, since that behaviour will no longer be described anywhere but the code.